The data-binding implementation classes look up their view ids through AppResources.ViewIds instead of the app's generated R.id values. The bindings should resolve ids from R.id, the standard Android resource class, so that id lookups stay consistent across every binding in the project.

FilterBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Here filter_recyclerview takes slot 1, and slot 0 is the root LinearLayout. The id comes from AppResources.ViewIds, which is an indirection I don't want these bindings to rely on. The resource ids belong in lorvilia.opencart.mobikul.R, and every other binding in the set (Map, Toast, CameraPreview, CartItem, TableRow and the rest) is moving to R.id the same way. I'll swap the import to R and use R.id.filter_recyclerview, leaving the slot number alone.

I'm keeping the slot indices exactly as they are, because the constructors index into the bindings array by position. Only the id source changes. Some bindings use the fully qualified name and others use an import, and I'll keep each file's existing style. I still need to check that R.id.filter_recyclerview exists in the layout resources, and that no remaining references to AppResources.ViewIds are left behind. A test should inflate the filter layout and confirm that slot 1 resolves to the recycler view.